When session auth parsing returns nothing, BleSessionRes crashes with a NullPointerException in its log line before it can report the failure. The null case should instead go through the existing session-error path: log the raw data and raise BleException 302, like any failed check.

Right now BleSessionRes gets a ResponseConfig from VckSecurityHelper.parseSessionAuth(sessionId, pureData). It logs responseConfig.isSuccess() at once, and only after that tests whether responseConfig is null or unsuccessful. So a null result throws a NullPointerException inside the info log. The error log with the hex dump never runs, and neither does the BleException(302) that callers probably expect for a bad session. The null guard that follows the log is never reached for the one case it exists to handle.

I am keeping the change small. The info log will compute its value with the same null-safe test, so a null result prints false and then reaches the existing branch. Moving the log below the check would work too, but then the success/fail status would not be logged on failures. A test should give a null parse result and a false one, and check that both end in BleException with code 302 and no NullPointerException.